Permission analytics calls pass bare integers such as 20, 21 and 30 as action codes. It is easy to pass a wrong or unknown code, and readers cannot tell what each number means. The calls for the camera permission flow should use named, checked action values instead.

In this camera permission callback, onDenied reports 21 and onGranted reports 20. The fragment lifecycle callback reports 30 in onFragmentCreated. That callback is registered with recursive set to true, so it fires for every fragment created while it is registered, not only for the dialog. All three calls hand PermissionReport.trackPermission a raw Int. PermissionReport itself probably gets a typed PermissionAction with entries such as ACTION_20, ACTION_21 and ACTION_30, and trackPermission takes that type. If so, every call site has to switch together, or it will not compile. That covers the file, record and dialog callbacks, PermissionsPopupBlock, RecorderActivity and CameraEditActivity. The same idea extends to AppWindowInfoReport and CardActionReport.

Each value must map to the same code it replaced, so reported data stays identical. I keep the "camera" label and the points in the flow where events fire exactly as they are. The over-broad reporting of 30 on every fragment is existing behaviour, and I do not touch it here. A test should check that each action serialises to its original number.